The durability-bar mixin for star-rated items has redundant explicit casts in its width and colour calculations, and the same clutter shows up in nearby handlers. It should read cleanly without any change to the bar's width or colour. Reviewers should be able to see the arithmetic at a glance.

In the width calculation, `remaining` is cast to double and `Math.max(1L, totalCapacity)` is also cast to double, even though `13.0` already makes the expression double. Java promotes the long operands on its own. In the colour calculation, `remaining` is cast to float, so dividing by the long from `Math.max` already happens in float. The second `(float)` cast does nothing there. I'll drop the redundant casts and keep the one that picks float over integer division.

The behaviour is the same. Java's binary numeric promotion applies the same widening conversions the casts spelled out, so the values are identical. The capacity floor of 1, the 0..13 clamp and the hue = pct / 3 mapping don't change. I'll tidy the similar casts and the boolean temporary in the sibling handlers at the same time. A test should check that the documented example still gives width 8: two lives of 250 with 300 remaining. It should also check that zero capacity doesn't divide by zero and that the hue at full and empty is unchanged.